In HomeFragment, the loop that builds the list of not-installed apps from the JSON array contains a JSONObject local that is created, reassigned and then never read, plus an unused import. This dead code clutters the loop and raises lint warnings. It should be cleaned up without changing which apps appear in the pager.

The loop over the JSONArray first constructs an empty JSONObject. It then overwrites it with array.getJSONObject(counter) and never touches it again. The install check and the fields read afterward all go back through array.getJSONObject(counter) directly. So the local is dead, and once it goes, the org.json.JSONObject import in this file has no use either. The same kind of cleanup is happening in other classes, such as the pointless optString calls in SkuDetails and the empty loops in RamFragment and MyActivity.

I could do the opposite and keep one local per entry, reading through it instead of calling getJSONObject repeatedly. That would be slightly tidier, but it changes more lines than I want for a pure cleanup, so I am just deleting the unused variable and import. The extra getJSONObject call I remove has no side effect that anything depends on. The filtering by isAppInstalled and the resulting appInfos list should come out identical. A test should feed a small JSON array with one installed and one missing id and check that only the missing one ends up in the list.